The graph-export wizard pages in bratenia.ccma.export.graph still import the settings type's nested ImageFormat and ImageSize enums from the old bratenia.ccma.app.document.graph.export package. They also refer to the settings class by its old name, ExportGraphSettings. Now that the export code lives in the export.graph package, these references should point at the relocated and renamed settings class so the wizard compiles and stays consistent.

ChooseFormatStep imports ImageFormat from bratenia.ccma.app.document.graph.export.ExportGraphSettings. In registerListeners, unregisterListeners and refreshState it casts getWizard().getSettings() to ExportGraphSettings. The settings class is being moved into this package under the name GraphExportSettings, so the old import and casts become stale. My fix is to point the nested-enum import at bratenia.ccma.export.graph.GraphExportSettings.ImageFormat and to update every cast to the new type. The behaviour stays the same: the listeners attach and detach in the same places, and refreshState still always sets the page complete.

The same edit is needed across the package. That covers ChooseFileStep, ChooseImageSizeStep, the step base that imports ImageSize, ExportGraphTask (both the showWizard cast and the exportGraph parameter), and ExportGraphWizard, which constructs the shared settings object. Renaming these in step matters because each page casts the one settings instance the wizard holds. A mismatched type would fail as a ClassCastException at runtime. A test should open the wizard and step through format selection, confirming that a settings change reaches the page observers and that removeListener detaches cleanly.